The delete button on forex master viewpoints reads the server time through a name that suggests milliseconds. Other adapters use a scatter of misnamed aliases for the same stored value. Callers should read the stored server timestamp through one clearly named accessor, so the 24‑hour delete window is not misread.

In this view holder, bindDeleteButton stores AppSettings.getCurrentTimeMillis() in a variable called currentTimeSeconds. It then compares currentTimeSeconds minus getPublishTime() against SECONDS_PER_DAY. getCurrentTimeMillis just forwards to getSettingsEditor, which returns the TIMESTAMP preference, a server timestamp in seconds that CommunityFragment saves through the oddly named getPreferences(long). So the behaviour is correct, but the name says milliseconds while the value is in seconds. That makes it easy for someone to "fix" the units the wrong way. getCurrentTime and getSystemNow are two more aliases for the same value.

Instead of keeping the aliases, I'm collapsing them into a setServerTimestamp/getServerTimestamp pair. I'm moving every delete-button binder onto that pair, along with PointDetailsAdapter, ServerClock and the CommunityFragment writers. I'm also renaming the other misnamed accessors in the same class and updating their callers. The comparison here stays the same: a timestamp of 0 or less still hides delete, and the window is still inclusive at SECONDS_PER_DAY. A test should cover a publish time exactly SECONDS_PER_DAY ago (delete shows), one second older (delete hidden), and an unset timestamp (delete hidden).